The news widget's header is only the bold "新着" title text, so it does not match the widget's intended header, which is the sparkles mark followed by the title. The header should show the sparkles picture first and the title next to it, above the coming events and news items, and the events should keep their place below it. The widget test should prove this by checking the drawn view, not only that the title text appears somewhere. The "left alone, nothing redraws" check should also wait a clear, bounded amount of time.

Right now the widget's events column opens with `WidgetText.show` on `R.string.widget_news_title`, in 14sp bold. That gives only a line of text. The header row we want already exists as `WidgetContentSwitch` kind 19, which draws the sparkles mark and 新着 from the news state. I plan to reuse it in `WidgetEventsContent` and not rebuild the row by hand. I'll pass `WidgetNewsState.INSTANCE` in, since kind 19 probably reads that state. With that, the column no longer needs `R` for the title string, and the header matches the news widget wherever kind 19 appears.

The current test only checks that `widgetLabels(app, 21)` contains the title and the event names. A bare text title passes that check, so it cannot tell the two headers apart. I'll walk the tree from `manager.getViewFor(21)` in child order. Each `TextView` gives its text, each `ImageView` gives "picture", and other groups recurse. Then I'll assert that the first two entries are the picture and then the title. That fixes both that the mark is there and that it comes before the title and before the events. A loose containment check would miss a wrong order. The existing `containsAll` assertions stay, because the title and event labels still have to show up. The list will be held in a local named `drawn`, so the local that holds the view has to be renamed to `view`.

The stability check uses `driver.await { false }`, and it is unclear how long that actually waits. Probably it runs until some internal timeout, which is an indirect way to say "let time pass". I'll replace it with 50 rounds of idling the main looper by 20 ms plus a 20 ms sleep. That way queued work and any background redraw both get a chance to run before I assert `assertSame` on the view. The date-change broadcast must still produce a different view afterwards.